The preference item content still casts its handlers and indication to unclear short-named types: j8.c_2 for the click and toggle handlers, A.u0_2 for the callback, and j8.a_2 for the remembered callbacks. Elsewhere the preference screens now use the named function and indication types, such as app.functions.Function2 for selection handlers. This file should use those same names, so that the handlers it passes to PreferenceScreensKt.ClickableItem match what the screens expect. The goal is readable code and consistent types across the preference UI, with no change in behaviour.

In this lambda body the two handlers taken from the onSelect and target fields are cast to j8.c_2. The indication in the callback field is cast to A.u0_2. The two remembered ConnectionTask values, one for toggle and one for click, are cast to j8.a_2 before going into PreferenceScreensKt.ClickableItem. Nearby files now type onSelected as app.functions.Function2, for example in DropdownMenuContent and SelectionContent. They also cast to ui.Modifier and runtime.ComposerState. So this file is one of the places still using the old short names.

I plan to retype the handlers as app.functions.Function2, the indication as foundation.Indication, and the two remembered callbacks as app.functions.Supplier. I will change only the casts. The remember logic stays the same: a callback is rebuilt when composer.f reports a change or the slot is empty. The composer.m0 calls, the 24576 and 128 flags, and the composer.q(false) close also stay as they are. I will not add wrapper adapters, because the cast targets should be the same runtime types under clearer names. That assumption still needs a check. ClickableItem's parameter types must accept Indication and Supplier at those positions, and ConnectionTask must implement Supplier. If ConnectionTask does not implement Supplier, that cast would fail at runtime rather than at compile time.

Whatever supplies onSelect, target and callback also needs a look, to confirm the new cast types match. A test should render a preference item, tap it and toggle it. It should check that the click handler and the toggle handler each receive the right item. It should also check that recomposing with the same handler and item reuses the remembered callbacks.